When the test series screen is opened from a deep link, it should show the series named in the deep-link preferences with its list of tests. Today it can land on the plain series list instead, because the list fetch that the screen starts at the same time finishes later and covers the opened series. The deep link should reliably open the requested series.

In TestSeriesViewModel, the deep-link path fetches the series by id. As soon as the result comes back, it calls setSelectedTestSeries and listener.moveToTestTitleFragment. The screen also starts a list fetch, and that fetch calls listener.setTestSeries when it answers. Nothing orders the two. If the by-id result wins, the list callback then lands on top of the title fragment and the series the user asked for is hidden. I could make the list callback check whether a series is already selected, but that spreads deep-link knowledge into the list code. Instead I keep track of whether a screen list fetch is still in flight, marked when it is enqueued with a listener. The move to the title fragment is stored to run once that fetch finishes. Failure must release it too, right after setLayoutForNoConnection, or the deep link would hang. If no list fetch is pending, the move runs at once.

The test should seed IS_DEEP_LINK with "test" set to "3", start the activity with isdeeplink, and check the series name and test rows. The chained callbacks need more than one answer-and-idle pass, so settle in both test classes should run its sleep, backend.settle and looper idle twice.